When a document article's content is written back to the stored listen list, it is saved under the article's item id rather than the playlist item's origin id. So the stored list entry never gets the fetched text. The stored copy should be updated for the matching playlist entry.

Right now `writeContentToReadable` returns early on missing or empty article content. Otherwise it sets the content on the readable's playlist item metadata. Then it calls `MetaDataUpdateHelper.getInstance().setContent` with `listenItem.getItemCid()`. The comment says the stored copy is keyed by itemCid. The update helper probably looks entries up by the playlist originId, though. If so, the itemCid key misses and the text never reaches the original list, even though the in-memory readable has it.

The fix is to key the update by `getOriginId()` of the same `CommonReadable` playlist item whose metadata I just set. That keeps both writes aimed at one entry. I'll update the doc comment too, so it says the stored copy is keyed by originId. The early return for blank content stays as it is.

A test should check that content ends up stored under the originId, and that blank content changes nothing. I still need to check whether other callers of `setContent` pass itemCid the same way.